When the calendar screen opens with no stay already stored, the date picker is never initialised, so it cannot be measured or used. Choosing check-in and check-out dates on a first visit fails. The picker should always be ready in range mode, still preselecting any stored range.

Right now CalenderActivity calls calendar.init(currentmonthofYear, nextYear).inMode(RANGE) only inside the branch where selectedDates is non-null and non-empty, and chains withSelectedDates there. With no stored range the CalendarPickerView is left uninitialised. The view cannot be measured in that state, so a fresh user, or a test that clears HIQCalendarData before opening the calendar, gets a picker with no months and no way to tap days. The fix is to call init with the same bounds and RANGE mode unconditionally and keep the FluentInitializer it returns. Inside the existing branch I then call only withSelectedDates on it, and filCheckInOutDate(flow_oncreate) still runs only there. A separate init call in each branch would duplicate the bounds and the mode, so this way is simpler.

The empty-list case now gets a picker with nothing selected, which is what we want. An end-to-end test should start from cleared calendar data, open the calendar from the landing screen, pick today and tomorrow, apply, and check that the chosen check-in date reaches the hotel-list request.